The answer list in the circle screen crashes or shows stale state when the server leaves fields out of a post. A post with no content, no like list, no comment list or no saved flag can crash while binding, and tapping save on a post without the flag crashes. Recycled rows can keep the save icon and the question/answer section from an earlier post. Sharing also fails silently: after a network error or an unreadable reply, the spinner closes and nothing else happens. Rows should render sensibly with missing data, and a failed share should tell the user "分享失败".

While binding a row, the adapter reads several fields from bodyBean and assumes they are present. It logs content with Log.i, and Android's logger rejects a null message, so a post without text can crash right there. The like list and the comment list are stored as they come back and used further down, so a missing list probably ends in a NullPointerException. The saved flag, isIsHaveCollect(), is a string. The icon is set only when it is non-null, but the btn_sc click handler calls equals("false") on it with no check, so tapping save on a post without the flag crashes.

Most of these should be handled where the values are read, in the same style the code already uses. I'll prefix the content log with an empty string so a null logs instead of throwing. The later visibility check already covers null content through TextUtils.isEmpty. For the two lists I'll fall back to an empty ArrayList when the getter returns null, which means checking that ArrayList is imported. Guarding every later use of favortDatas and commentsDatas would spread the checks over many places. Making the bean getters return empty lists would change another class, and I'd rather keep the fix in this adapter.

Recycling is the other half of the problem. Because the icon is only set when the flag is non-null, a reused holder keeps whatever icon the last post left, which could be the saved one. I'll add an else branch that sets item_sc, matching the existing rule that anything except "true" counts as not saved. The click handler should follow the same rule: a null flag counts as not saved and calls presenter.addSc, not deleteSc. The question/answer section has the same gap. Its outer branch sets item_aq and item_aq_layout visibility only when its condition holds. Otherwise a recycled row keeps the previous post's visibility, so that case needs an else that hides both views.

For sharing, shareRecentStory shows LoadingProgress. On a network failure onFailure only dismisses the spinner, and a JSON problem is printed and swallowed in the catch. Message what 3 already carries an error string for non-success result codes, so the simplest consistent fix is to post what 3 with "分享失败" from onFailure and from the catch. Sending through MHandler works from the callback thread. I'll update the method's doc comment and the inline note about missing keys, since both currently say nothing is shown.

One edge case is in the catch. If an exception were thrown after what 2 had already been posted, the user could get both the share dialog and the failure toast. That probably can't happen if all the parsing comes before the message is sent, but I'll check the order of the code inside the try. Also, posting what 3 in onFailure assumes the handler's what-3 branch accepts a plain String in obj, as the errorMsg path presumably does.

Tests should bind a post whose content, like list, comment list and saved flag are all null, and confirm there is no crash, the text view is gone, and the unsaved icon shows. They should bind a saved post and then rebind the same holder with a null flag, and check that the icon goes back to item_sc. Tapping save with a null flag should reach addSc. Binding a post that skips the question/answer branch after one that showed it should leave item_aq and item_aq_layout hidden. For sharing, a simulated network failure and a reply missing a key such as errorMsg should each produce what 3 with "分享失败".